In dark mode, parts of the home screen are hard or impossible to read. The text on the hourly strip, the section headers such as "Today" and "7-day forecast", the rain chances and the hero's "Feels like" line do not keep enough contrast against the background they sit on. Every piece of home text should meet the usual 4.5:1 contrast ratio in dark mode, as the day rows already appear to. This matters because the home screen is the first thing people see. A test should catch any regression.

The home screen's text mostly follows the theme, but in night mode some of it on the hourly strip and around it clearly does not stand out from its background. My guess is that some of these texts get a fixed or light-mode colour, or inherit one that was never chosen for the dark background, instead of the theme's onSurface or primary or the home's content colour. The day rows below are the reference: their text uses onSurface and their chances use primary. The fix in the home composables is probably to draw the strip's hours and temperatures in onSurface, its chances in primary, and the hero and headers in the home's content colour.

To make this stick I want a Robolectric test under the "+night" qualifier with GraphicsMode NATIVE, so the decor view really renders into a bitmap. I could compare the text colours against colorScheme.surface. But the strip and the home may draw their own background, not the theme's, so I measure the background from pixels. I take the most common colour inside the box of the first hour, the node whose content description starts with "Now, ". Glyphs are thin, so the mode of that box is the background and not the text. I do not sample the text from pixels, because antialiasing would blur it. Instead I read the colour the text was laid out with, through GetTextLayoutResult's layoutInput style, which includes any colour passed to Text.

The texts to check are "Today", the first label ending in "%", "7-day forecast" and the first label starting with "Feels like". I pick the second and the fourth by pattern so the test does not depend on the forecast's numbers. The ratio is the WCAG one, (L1 + 0.05) / (L2 + 0.05), with the lighter luminance on top, and it must be at least 4.5. The failure message carries both hex colours so a failure explains itself. One caveat is that Color.luminance ignores alpha, so a translucent text colour would pass on its opaque value. If a composable uses alpha to soften text, the test won't see it.

The same kind of check belongs on the UV detail screen. There the index is drawn in its band's colour, and the moderate band's yellow can't be read as text. There the index should take the page's text colour and show the band as a dot beside it. The sea state chips should draw their labels in onSurface on their surface-coloured chips. The pressure chart needs a fixed height inside the list item, since its canvas fills a box that a list item doesn't bound.